The permission check in LifecycleLaunchContinuation runs through a custom PermissionUtils helper and reads the lifecycle state through a Java-style getter. The check should rely on the standard lifecycle behaviour: it reruns each time the screen is started, and it is skipped once the owner is destroyed.

Today invoke() reads owner.lifecycle and returns early when getCurrentState() is DESTROYED. Otherwise it hands the lifecycle and the check to PermissionUtils.repeatOnLifecycleSafe. I can't tell from this class alone what target state or cancellation rules that helper uses, so I'll look at it before replacing it. The AndroidX repeatOnLifecycle extension does the same job in a standard way. It suspends until the owner is destroyed, launches the block each time the lifecycle reaches STARTED, and cancels it when the lifecycle drops below STARTED. I'll call it with STARTED and invoke the check with the coroutine scope as receiver and null as the second argument. I'll switch to the currentState property for consistency.

The DESTROYED guard stays. repeatOnLifecycle would also return immediately on a destroyed lifecycle, but the explicit early return keeps the intent visible. Once nothing else calls PermissionUtils.repeatOnLifecycleSafe, it can probably go. A test should confirm three things: the check runs again after a stop and start, it is cancelled on stop, and it never runs when the owner is already destroyed.